The about screen fragment refers to its string, integer and layout resources through names written in the `R$string`, `R$integer` and `R$layout` form. That is the nested-class binary name, not the dotted form Java source uses for nested classes, so the fragment does not build against the generated resource class. The same pattern runs through other files in the UI and model modules. The fragment should build and use the normal resource references, and the about page should behave exactly as it does now: the same rows, the same single-page fallback and the same list layout.

Right now the fragment builds its list of about entries from resources. A terms row (id 101) is added when the terms URL is non-empty. A privacy row (id 102) is added only when the privacy URL is non-empty and the `privacy_policy_display_mode` integer equals `privacy_policy_display_mode_about`. A licenses row (id 103) is always added. When the list holds exactly one entry, the fragment sets the action bar title from that row and inflates `about_single_page`. Otherwise it builds a `SettingsAdapter` with `settings_row` and inflates `about_list`. All of those lookups go through imports such as `com.bridato.syncdrive.android.ui.R$string`, which name the nested resource classes in a form that Java source does not resolve.

The fix is to import the outer `R` class from the ui package once and qualify every reference as `R.string`, `R.integer` or `R.layout`. I could instead import each nested class separately with dots, for example `R.string`, and keep bare `string.about_terms`. That reads worse, and it risks clashing with other names. Importing `R` and qualifying matches the usual Android style and how the other files are being converted. The fragment already uses `android.R.id.list` fully qualified, so importing the app's `R` creates no ambiguity there.

Nothing about behaviour should change. Only the way each constant is named changes, so the comparisons, the row ids, the `size() == 1` check and the adapter arguments all stay the same. The other files get the same treatment: the model-side controller imports the model `R`, and `CarrierDetails$SelfReg` becomes `CarrierDetails.SelfReg`. Some `$` names remain elsewhere, such as `Constants$AuthResponseStage`, `PlayNowActivity$MyFragmentAdapter` and `RecipientDetailsAdapter$RecipientDetailsHandler`. Whether those are real top-level classes or also nested types still needs a look before I touch them. Comments that mention `R$array` are updated to match.

The main check is that the module compiles. A fragment test should also confirm the row set. With only the licenses row present, it should show the single page and title. With a terms or privacy URL configured, it should inflate the list and give the right row count. The privacy row should stay hidden when the display-mode integers differ.